The privacy agreement dialog still resolves link colors through the project's own ContextColorUtils wrapper and pulls DensityUtils from the old app.util5 package. Other screens are dropping these helpers. This dialog should use the standard AndroidX color lookup and the current DensityUtils location, so the old helpers can be retired.

Today PrivacyAgreementDialogFragment builds its agreement text with SpanUtils. It attaches click spans for the user agreement and the privacy policy. Each span is colored with ContextColorUtils.getColor(context, ColorRes.linkColor). The file also imports DensityUtils from app.util5. Several other classes are moving off these helpers at the same time. The LannoTec and printer activities switch to androidx.core.content.ContextCompat, and FacePrivacyDialogFragment and LottieTabView switch both to ContextCompat and to app.android.util.DensityUtils. This file has to follow, or it will still depend on a package that is being phased out.

ContextCompat.getColor takes the same context and resource id, so I can swap each call directly. Only the owner of the call changes. The two click handlers, openUserAgreement and openPrivacyPolicy, and the rest of the span text stay as they are. Any other DensityUtils calls in the file probably resolve the same way against the new package, but I still need to check that its method names match. A test should confirm that both spans still render in ColorRes.linkColor and still open the right page.